The upgrade-package code has to build and run on an older Java runtime than it uses now. Some calls, such as joining the program repertoires into the "programs" attribute, only exist in newer Java. The reboot upgrade must still write the same semicolon-separated list.

In RebootProgramUpgradeOp.executeOp, theRepertoires (a Vector, since the code reads it with elementAt) drops the remove and run repertoires, then has the run repertoires appended at the end. It is then written to thePiu's "programs" attribute through String.join(";", ...). String.join is Java 8 API, so this file cannot be compiled for the older target. The same kind of fix is needed elsewhere, for example isEmpty() in ConfigurationVersionMO_Handler; other such calls probably still need a look.

I build the string by hand. I use StringBuffer rather than StringBuilder, which keeps things as conservative as possible. An index loop puts ";" before every element except the first, which matches join: an empty Vector gives "", one element gives no separator, and the order is kept. A test should check that "programs" holds the exact expected text for zero, one and several repertoires, with the run repertoires last and the removed ones gone.